When the ring drops during a meditation session and fails to reconnect in time, the screen shows a failure and is supposed to close. The reconnect timer keeps running after that, so the failure path can fire again every 14 ticks. The close-ring retry timer also keeps running after its sixth unanswered attempt and can repeat the shutdown sequence. Ending a session through the disconnect/exit path also leaves audio playback going. Each of these should happen exactly once, and playback should stop when the session ends, so the exit does not repeat work or keep sound playing.

Right now `reConnectTimer` ticks once a second. On the 14th tick without a reconnect, it resets its counter and posts a failure UI on the main thread that finishes two seconds later. Nothing cancels the timer there, so the check fires again 14 ticks later, and the doc comment even says so. The timer only stops on a successful reconnect. The close-ring `TimerTask` has the same shape. When `closeRingCount` reaches 6, it resets the count, sends the LED command and runs the disconnect-and-report steps, but the task keeps going. It can resend commands and run the ending again until the acknowledgement path or `onDestroy` cancels it.

For the reconnect timer, I'll cancel `reConnectTimer` and null the field inside the `runOnUiThread` block, before the failure text and icon are set. Doing it on the UI thread keeps it with the other field accesses there, and the null check covers a reconnect that already cleared the field. For the close timer, I'll call `cancel()` on the `TimerTask` itself when the count hits 6. That stops this task, and I don't need to decide here whether the shared `closeRingTimer` field should be torn down. That field stays the job of the acknowledgement path and `onDestroy`, and I'll update both comments to match.

Separately, the exit path that calls `closeRing`, `disconnectRing` and `disMissNodataDialog` before `overGameHttp(0)` never stops the player. I'll call `releasePlay()` there, before the report. Someone should check that `releasePlay` tolerates being called twice, since `onDestroy` probably calls it too. A test should drive a disconnect with no reconnect past 28 ticks and check that the failure UI and finish run once. A second test should withhold the close acknowledgement past six ticks and check that the LED command and `overGameHttp` run once. A third should confirm playback has stopped after the disconnect exit.